The remove-icon click in the goods-up goods selection screen is wired to the activity's `onClickRemoveIcon`, which no longer matches what the activity exposes for clearing the search. The reference should point at the activity's current search-reset entry point so tapping the icon still clears the search.

Today `RemoveIconClickReference` extends `FunctionReferenceImpl` with name "onClickRemoveIcon" and signature "onClickRemoveIcon()V". Its `onClickRemoveIcon()` method casts the receiver to `DomeMembershipGoodsUpGoodsSelectionActivity` and calls the method of that name. The activity's handlers are being renamed in this same effort. The sibling references show it: `goToSearch` becomes `launchRecentInput`, `onClickFilterReset` becomes `onFilterReset`, and `showFilterBottomSheet` becomes `bindFilterSheet`. The remove-icon action is probably now `onSearchReset`. A reference to the old name would fail to compile, or it would report a stale name through reflection.

The fix is to switch both the reference metadata and the forwarded call to `onSearchReset`. I keep the wrapper's own `onClickRemoveIcon()` method name so existing callers of the wrapper stay untouched. The metadata name and signature must match the real target, or reflective lookups disagree. The detail-cut screen's forwarder moves separately to `removeKeyword`. I still need to check that the activity really declares `onSearchReset()`. A test should confirm that `invoke()` on this reference calls `onSearchReset` on the activity.